When a page asks the Bluetooth printer plugin to print, it always reports success right away, even when no printer is in reach and the print fails. The page should instead get the print's real outcome, with the failure code when the print goes wrong, so users learn that a label never printed.

The print case currently registers a callback on mPrinter and then immediately calls handleResult(0, callbackContext). So JavaScript always sees code 0 once the job is handed over. The callback's onPrintPageCompleted ends the job, and the error path ends it only for codes below 8. Neither one ever tells the caller anything, so failures are lost. The fix is to stop answering synchronously and answer from inside the callback instead. On page completion I keep endJob and then report 0. On error I keep the existing "code < 8 ends the job" rule untouched and report the actual code.

Reporting from both callbacks relies on the printer SDK firing only one of them per job, or at most once. That probably needs a check, because a second answer on the same callbackContext would be wrong. The test should drive startDraw, then drawText, then print with no printer. The first two should answer 0, and print should answer the failure code, 2003, not 0.